The shopping bag adapter builds its "update items count" broadcast from a hardcoded action string that carries an old package name, and other adapters repeat the same literal. The action name should have a single definition shared by senders and receiver. Then a rename or typo cannot silently stop the item count from refreshing.

Today ShoppingBagListAdapter creates its broadcast Intent with the literal "com.mivirel.android.domicilios.action.updateitemscount" in two places. One is the branch that adjusts quantity, the other is the branch that removes the item from mItems. Both send ACTION 2 with an empty DATA extra. SubCategoryListAdapter and MenuListAdapter copy the same literal. The other classes use package com.mivirel.android.limadelivery, so the "domicilios" string is probably a leftover. If the receiver's filter and any sender ever differ, the update just never arrives, and nothing reports it.

The activity that listens for the broadcast is MenuRestaurantActivity, so I'll make it own the action as the constant ACTION_UPDATE_ITEMS and point every sender at it. Renaming the action string itself would be riskier. I'll keep the value identical for now, so the receiver's IntentFilter probably needs to use the constant too, and I should check that. The extras stay as they are. A test should confirm that both bag branches still broadcast ACTION 2 and that the activity's receiver picks them up.